The sing/dance reward page reads its price tiers from SongSquareIndexHelper. Reward configuration is now loaded at startup through a different song-square reward config source. The page should take its prices from that same source, so the amounts it offers match the configuration that was actually fetched.

SingDanceRewardFragment.loadPrices builds moneyArray from SongSquareIndexHelper.getInstance().rewardConfig, starting with basePrice and secondPrice. In MainFrameActivity, startup now calls RewardConfigManager.getInstance().fetchRewardConfig() in place of SongSquareManager's load. The reward config is probably populated on RewardConfigManager from now on, so reading it from SongSquareIndexHelper would likely give stale or default prices. The fix is to switch the import and the getInstance() call to RewardConfigManager. The field name rewardConfig and its price fields stay as they are, so nothing else in loadPrices needs to change.

I still need to check that RewardConfigManager exposes rewardConfig with the same fields. I also need to check what it returns before the fetch finishes, because loadPrices may run first. Other readers of SongSquareIndexHelper's rewardConfig should get a look too. A test should confirm that moneyArray reflects the values the manager fetched.